After leaving the employees tab, which destroys the birthday and history lists, screens that still rely on the shared database stop working correctly. The chat socket and the presenters hold the old instance. Its change tracking is broken, or new writes go to a second instance they never observe. The shared database should stay open and remain the single instance everyone uses.

Right now AppDatabase.destroyInstance closes the shared instance and sets it to null. The lists call it when they go away. The next caller then opens a fresh instance on the same file. Anything that kept the old reference, like the chat socket or the presenters with their Flowables, is left with a closed database. Closing it also breaks Room's change tracking for good. If I only forgot the instance without closing it, there would be two instances on one file, and writes through the new one would never reach the old observers. So the fix is to make destroyInstance do nothing and keep the instance open and shared. I will update its doc comment to explain why.

The tab test in EmployeesTabTest currently asserts the opposite: after onFeedTabsSelect the old database is closed. I will change it to check that DataLayer still returns the same instance and that it is still open. The test setUp also calls destroyInstance to get a clean database per test, which no longer does anything, so that call goes. Each test probably still gets isolated files some other way, but that needs a look. In two other tests I am replacing the hard-coded toast text with the string resource.